The Poker class reports animation status through a public method whose name says the opposite of what it returns: it is called as if it tells whether the card is still animating, but it returns whether the current animation has finished. Every scene layer reads it, and their comments and conditions are confusing because of this. Several field and local names in Poker are also misleading or cryptic. I want names that match what the values mean, with callers and comments updated, and no change in behaviour.

Poker has a method named isAnimating that returns currentState.isFinished() when an animation exists and false otherwise. The name promises "still running", but the value means "done". SpecialPokerLayer, DealLayer, ShuffleLayer, FlipLayer and SpecialLayer all write "isAnimating() == false → return", which really means "some card has not finished yet, so wait". TrailLayer's comment says "any animating poker requests scene 6" when it actually reacts to finished ones. Anyone reading those layers has to keep the inversion in their head.

The simplest honest fix is to rename the method so its name matches its return value, not to flip its return value to fit the old name. Inverting the logic would mean negating every caller's comparison and rethinking the no-animation case, which is a real behaviour change across six scenes and a good chance of getting one wrong. A rename keeps every condition exactly as it is and only changes how it reads. The return expression stays the same. When currentAnimation is null it still returns false, so callers that wait for every card will still wait for a card with no animation. I am not changing that here, and the comment on the method already documents it.

The same confusion runs through the fields. stateFactory holds an AnimationFactory and currentState holds a PokerAnimation, while the class also has an int field named state. So "state" means two different things. I'll rename them animationFactory and currentAnimation, and update setState, the initialisation code, draw, and the status method. setState still stores the int state, updates the state points, and asks the factory for the animation that matches the state.

While I'm in the file, a few local names also mislead. updateScaledHeight reads frontImage but stores the sizes in backWidth and backHeight; imageWidth and imageHeight say what they are. The ratio expression stays the same, integer division and all, so scaledHeight comes out identically. In splitBitmap, the canvas array cs becomes canvases. In the cutting routine, mPath is the cut outline, and mRate1 and mRate2 are the per-frame steps of the two halves perpendicular to the cut, so cutPath, firstStep and secondStep fit better. These are local renames. The path points, the log output, the k > 0 and k < 0 branches, and the PokerHalf constructor arguments all keep their values. When k is 0 both step arrays stay zero, and flipped is still set to true at the end.

Outside this class, every caller of the status method must switch to the new name, or the build breaks. That is the six layers listed above. Their comments mention the old name, so I'll update those too. TrailLayer's and SpecialLayer's comments spoke of "animating" and "non-animating" pokers, and they should now say "finished" and "unfinished" so they match what the conditions test. I should also search the rest of the project for other references to the old method or field names, to make sure nothing else still uses them.

Since this is meant to change nothing, a test should pin down that the method still returns false with no current animation, and returns the animation's isFinished() value otherwise. The scaled height for a known image size and card width should be unchanged. The two slice step vectors for a positive slope, a negative slope and a zero slope should match what they were before. Scene transitions driven by these checks, such as the switch after the sixth frame in FlipLayer, should fire on the same frames as now.